The feedback screen no longer lines up with its base activity or with the libraries it uses. Its overrides still carry older hook names, and the comment-field listener calls methods with unclear one-letter names. The screen should build again with the same behaviour: typing clears the comment error, search stays hidden, and analytics report the feedback screen.

Right now the activity subscribes to text-change events on mCommentEditText, ties that subscription to the activity lifecycle, and clears the error on mCommentLayout as soon as the event text is non-empty. Even a lone space counts, and only showHome sets the error again. The trouble is the calls themselves: RxTextView.a, .d, .C and the event's d() are unclear and do not read as the RxBinding, RxLifecycle or Rx API. I'll use textChangeEvents, compose with RxLifecycleAndroid.bindActivity, subscribe, and text(). I give bindActivity an explicit TextViewTextChangeEvent type argument so compose still sees the stream's element type and the LoggingObserver's type matches.

The overrides isNavigationEnabled and getScreenNameResId probably no longer exist on BaseActivity, so @Override breaks. They become shouldShowSearch and getAnalyticsScreenRes, which is the naming the sibling activities are moving to. The return values stay the same: false, and R.string.ga_screen_feedback. BaseActivity and any other subclasses still need a look to be sure nothing keeps the old names.

A test should check three things. Entering any character, whitespace included, clears the comment error. The error is not cleared while the text is empty. The analytics resource and the search flag come back unchanged.